The share and action sheets (ShareCommonDialog, MenuDialog, ReportDialog, MoreDialog) each repeat the same closing "取消" row and dialog setup, and the two share dialogs each repeat the same Umeng posting sequence. Consolidate this duplication so every sheet behaves identically and can be maintained in one place.

In ShareCommonDialog, each platform row picks the text, using shareSina for Weibo when it is non-blank. It then builds a UMSocialService for "com.umeng.share", sets the content and a UMImage from shareImg, and posts with a ShareResultListener that carries shareRetUrl. After the rows, the dialog appends a "取消" row that dismisses it, sets the sheet as content and enables cancel-on-touch-outside. MenuDialog does the same four Umeng steps with a null return URL. All four dialogs also end with the same cancel tail. The copies can drift apart. I move the Umeng sequence into a static share method on ShareResultListener, since that class already owns the listener side. The cancel row and dialog setup go into a SheetLayout method that takes the dialog.

Behaviour should stay the same. The Weibo text choice stays in ShareCommonDialog, and the dismiss before sharing stays in MenuDialog. Tests should open a sheet and check that rows are labelled by platform and that a row click dismisses the sheet. They should also check that the service ends up with the expected content and image URL, and that "分享成功" appears.